The chart reader/writer carries explicit casts that add nothing. The results of value-format builder lookups and reverse lookups in the enum maps (trendline type, marker style, time unit, crosses) are cast to types they already have. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some unchecked conversion is going on. The cleanup should remove them here and in related serializers, so the code reads cleanly and builds without those warnings. Output must stay exactly the same.

In ChartRW, several spots take a value from a generic source and cast it to the type the source already gives back. When reading a formatCode attribute, the result of m_modelSource.getValueFormatBuilder().add(valueFormat) is cast to RWValueFormat before setValueFormat is called. When writing, the reverse lookups on m_trendlineTypeMap, m_markerStyleMap, m_timeUnitMap and m_crossesMap are cast to Types.ST_TrendlineType, Types.ST_MarkerStyle, Types.ST_TimeUnit and Types.ST_Crosses. The values then go to decorator.writeElement, into a switch on trendlineType, or into a compare against ST_MarkerStyle.none.

These casts are probably left over from a time when the maps or the builder were raw or less typed. If the maps are bidirectional maps whose reverse() returns the inverse view with the key type filled in, and the builder's add returns the type it was given, the casts do nothing. The compiler flags them as redundant. I still need to check each declaration: if one of these maps were raw or typed too widely, dropping its cast would stop the build, or would change which writeElement overload gets picked. The build will tell me, and I will leave any cast that turns out to be needed.

The other option is to keep the casts and switch off the warning. That hides the noise but leaves misleading code. Taking the casts out is the honest fix, and it lets the compiler keep checking the types. The same cleanup belongs in the sibling serializers. In OldShapePropertyRW, the getEnumValue() result from context.getEnumAdapter(Types.ST_BlackWhiteMode.class, ...) loses its cast. In ColorRW, the (int) cast on getRGBA(m_paletteSource) & 0xFFFFFF goes away. That one only stays neutral if getRGBA returns int. If it returned long, removing the cast would pick a different writeHexIntAttribute or fail to compile, so I will confirm the return type.

Null handling stays as it is. A reverse lookup can return null for an unmapped value, and a cast never changed that. The switch on trendlineType would throw on null both before and after. The `style != none` check and the null check on bwMode behave the same. Keeping or dropping a cast has no effect on these paths.

Since the behaviour is meant to be unchanged, the tests should check that output is byte-for-byte the same. A round trip should cover a chart with a trendline, a non-auto marker, a date axis with manual base and major units, an explicit crosses setting, and a numeric formatCode. A color that falls back to sRGB should still be written as six hex digits of the low 24 bits. Whatever tests already cover chart and color writing should keep passing with no changes.